In the UDI4000MX PN mapping loop, the result of existChannelPns sits in a variable named `a`. A reader cannot tell that it holds the stored output service ID, with -1 meaning no matching row. The value should be clearly named so the missing-row check reads correctly. Behaviour should not change.

For each AgentPNInfoMapping, the loop takes the channel and the old PN and calls existChannelPns against programFilterInfos. The result goes into `a`. When `a` is -1, it builds a new ProgramFilterInfo with the channel and new PN. The nearby comment already explains that the return value is the stored output ID, or -1 if nothing matches, and that a stored output of -1 looks the same as a missing row. The name `a` hides all of that, so the check seems to test a bare number. I'll rename it to storedSidOut and use it in the comparison.

The other choice would be to change existChannelPns so "missing" and "stored -1" are told apart. That is a change in behaviour, and other callers of the method still need a look first. So I keep this to a local rename only. The comparison and the -1 sentinel stay exactly as they are. No tests need to change, and existing coverage of the "no match creates a new entry" path should still pass.